The fields of the Skill class have names that do not say what they hold: width, label, text, typeId, groupId, stage, status, phase, level, limit, flags, values, params, step, posX, code, amount and order. Anyone reading battle or menu code that uses skills has to guess what each one means. The fields should carry names that describe their real purpose, with no change in behaviour.

Skill is a plain data holder. It has the static count, a short, two Strings, a run of bytes, a short, a byte, a byte array, a short array, and then one byte, three shorts and one more byte. The types are fine, but the names are misleading. width is really the skill's id, label and text are its name and description, and values and params hold the classes that may use the skill and the per-level powers. The rest describe targeting, the status effect (type, chance, value, duration), the effect and animation, damage and heal bases, a bonus, and the icon index. I keep every type and its order and rename each field except count and category to match. The constructor comment also names values and params, so I update it to say classes and powers.

This class is being renamed along with others in the same pass, such as BattleUnit, BattleController and GameScreen. Every place that reads or writes these Skill fields, including the skill loader and the battle code, still needs checking so it uses the new names. No test should see a difference: loading a skill and using it in battle must give the same numbers as before.